The contributor panel model is out of step with the rest of the contributor module. The host now holds the selected request as a participant id rather than a ledger, and the process id type has moved to the workspace model package. The panel should compile and keep passing the current set and config to the host on selection. Package helpers also need the panel's locale context.

Today the panel imports ProcessId from the old record package, while the neighbouring contributor classes already use the workspace model package. The host's setSelectedRequest now takes a ParticipantId, and the snapshot and owner suppliers read it back as one. The selection handler passes getCurrentSet() straight through in both branches, and its comment says the request is always the current set. Only the config follows the record: it is the record's config when there is a record and null when there is none, and fireChanged runs after either branch. I want to leave that behaviour as it is and only fix the types.

For the request I am casting getCurrentSet() to ParticipantId at the two call sites rather than retyping getCurrentSet itself. It probably has other callers, so the cast is the smaller change. The catch is that if it ever returns something that is not a ParticipantId, the cast fails at runtime, so I still need to check what it returns. The apply command factory should build ContributorActionItem2 over this model instead of ApplyTaskCommand. I also need a package-level accessor that exposes eventBus as the panel's LocaleContext for other classes in the package. I still need to check that eventBus really is a LocaleContext. A test should pin that selecting a record sets the current set and the record's config. A null record should set the same request and a null config. Both paths should fire a change, and the apply factory should yield a command bound to this model.